StateResetHandler is hard to read. Its constructor parameters carry a stray "2" suffix (errorState2, loadingState2, resultState2). The second branch names its argument result2 even though it is a focus-like state and not a result. Meanwhile a local called result holds Boolean.FALSE. These names should say what they hold, and behaviour must stay exactly the same, so the handler's two branches can be maintained without confusion.

Today the constructor takes errorState2, loadingState2 and resultState2 and copies them into fields with the same names minus the suffix. In the default branch the incoming object is cast to b0.s_2 and called result2. Its b() value goes into errorState. When b() is false, loadingState and resultState are set to Boolean.FALSE through a local that is also called result. Two different "result" names in one branch hide what is happening. The object is really the focus-like state whose b() decides the reset, so I'll call it focusState. The parameters will match the fields. Because they now shadow the fields, the assignments must keep their this. prefix.

In the first branch, the temporary name only feeds resultState.setValue, so I'll pass navItem.name() directly. This is a pure rename. The order of the setValue calls, the null checks via O3.k_2.e with their "s" and "it" tags, and the conditional reset all stay as they are. The same cleanup is going through related handlers like StateSetter and PromoActionHandler, so this stays consistent with them. A test should pin down the default branch: errorState always gets b(), and loading and result go to false only when b() is false. The first branch should clear error and loading and store the item's name.